On the account edit screen, the product rows lack coverage in one case. The screen should refuse to save while a product has no name and mark that row. After a row is removed, each remaining row should still edit its own product. Names should then save in the right order. Without a test, a row could write its name into a neighbour's product and go unnoticed.

The current test adds one product under the first row, names it "安信态势感知", saves, and checks that ProductList[1] has that name. That only covers the simple case. It never shows that a nameless product is refused. It also never removes a row, which is where bugs tend to hide in a RecyclerView whose rows hold EditTexts and a tips view bound by adapter position. If a row's text watcher or tips state stays bound to its old position after a removal, typing into a row can write the wrong product, or a stale warning can stay visible.

I will extend the existing edit flow rather than write a new test, since sign-in and the other field edits are already set up there. The new steps are:
- Tap iv_add on row 0 twice, which probably leaves the newest empty row at position 1 and the first added row at position 2.
- Name row 2 and press tvSure. The ll_tips on row 1 must be VISIBLE, meaning the save is refused.
- Tap iv_reduce on row 0, so the remaining rows shift up.
- Type "安信防火墙" into whatever now sits at row 0, and save.

The test should pin down that the edit still finishes with "信息已修改" and that ProductList[0] and ProductList[1] carry "安信防火墙" and "安信态势感知" in that order. If it fails, the adapter's binding after removal probably needs a look.